The favorite toggle on rows in the Colleagues group still works with the old app.model Colleagues and DocumentEntity types. The rest of the saved-documents screens now use the database entities in com.obsanix.documentscanner.db.entities, such as Colleagues and Favorites. This listener needs to read and build those entities so that tapping the favorite button on a Colleagues row keeps working with the other screens. The behaviour must not change: the first path that is neither null nor empty is the one that is favorited, and the other two path slots are left null.

Right now the click handler reads firstPath, secondPath and thirdPath from the old model Colleagues, in that order. It takes the first one that is neither null nor empty and calls groupsAdapter.toggleFavorite with that path and a new DocumentEntity. That entity carries only the chosen path, in its own slot, with the other two slots null. It also copies name, date, time, count and favorite. If all three paths are blank, the click does nothing. The problem is only the types. The nearby favorites listeners and the popup menu listener now take Favorites from com.obsanix.documentscanner.db.entities, so this class has to use the matching Colleagues and Favorites from that package.

The new entities use different field names for the same data. firstPath becomes thumbnail1, secondPath becomes thumbnail2, thirdPath becomes pdfPath and count becomes pages. The eighth constructor argument, which was favorite, is now isBusinessCard. I map these by position, the same way UnfavoriteClickListener builds its Favorites copy, and keep the control flow exactly as it is. I considered a shared conversion helper from Colleagues to Favorites, but I rule it out: each branch has to null out a different pair of slots, so a generic copy would not fit. The inline constructor calls also keep this listener in line with its sibling listeners.

Two edge cases stay as they are. This listener treats an empty string as missing, while UnfavoriteClickListener checks only for null, and that difference is intended. The comment about ("", "/a.pdf", "/b.pdf") producing (null, "/a.pdf", null) still holds with the new names. GroupsAdapter.toggleFavorite probably has to accept Favorites now, and the holder type has to match, so that still needs a look. The same goes for any other group listeners that use the old model types.

A test should pin down four cases. Given ("", "/a.pdf", "/b.pdf"), toggleFavorite is called with the key "/a.pdf" and a Favorites of (null, "/a.pdf", null). With only pdfPath set, it receives (null, null, pdfPath). When all three paths are null or empty, toggleFavorite is never called. Finally, name, date, time, pages and isBusinessCard are copied through unchanged from the Colleagues item.